The click listeners that open PDFs from the home grid and the bookmark list are hard to read. Names such as outerInstance, personNames, appName, cIndex, myDialog and dismissDialog do not say what they hold. personNames actually holds PDF file names, and dismissDialog holds a button. Anyone reading or maintaining these adapters has to work out the meaning from context. I want the names to match what the values are, with no change to behaviour: the offline dialog and PDF launch should work exactly as they do now.

NetworkCheckClickListener gets its context from the HomeAdapter it holds, currently named outerInstance. It checks activeNetworkInfo. When offline, it shows a no-title, cancelable dialog built from dialog_no_internet, with a dismiss button wired to DismissDialogListener. When online, it starts PDFViewrActivity with FLAG_ACTIVITY_NEW_TASK. It passes the file name from personNames at the clicked position as "filename", and the position itself as "position". The logic is fine. The problem is only the names. personNames holds PDF file names. outerInstance is just the adapter. myDialog is ordinary, and dismissDialog is actually an AppCompatButton.

I am renaming, not restructuring. The property becomes adapter, the locals become dialog and dismissButton, and the field in HomeAdapter becomes pdfNames. Because the Kotlin listener reads adapter.pdfNames directly, the field rename in HomeAdapter has to happen together with this file. Its constructor body, the getItemCount body and onBindViewHolder need updating at the same time, or the build breaks. The @JvmField on the constructor properties stays, so Java callers still see a plain field, now named adapter. Anything that read outerInstance from Java needs a look. I keep the comments about requesting the no-title feature before setContentView and about NEW_TASK. I reword the null-and-index warning to name pdfNames. It still applies, because the !! throws if the array is null.

The same cleanup applies to PageNumberClickListener in the bookmark code, where appName becomes topicName and cIndex becomes pdfIndex. BookmarkAdapter's field has to follow. No test should see any difference. A check that clicking offline still shows the dialog, and that clicking online still sends the same "filename" and "position" extras, pins down that behaviour is unchanged.